The typeahead request manager still relies on the old screen node type, config reader, messenger-session lookup and message-queue type, which the rest of the app has moved away from. It should use the current equivalents so it builds and files its missing-screen report through the active session like other code does.

Today sendRequest takes the parent screen from the request context as a UiNode. When that is null it sends nothing. It files report 539 with an IllegalStateException only when ConfigReader says config 1136 is on and AppConfig.instance.messengerSession exists, using that session's diagnostics.crashReporter. Around it, UiNode has been folded into ScrollContainer: DirectionalAnimationState now extends it, and ScreenUpdater types getForeground results that way. Config reads go through FeatureFlags, and the session comes from AppContext.INSTANCE.activeSession, as in ValueRegistry. So I retarget this class to those types rather than keep adapters alive for one caller.

I am changing types and accessors only. The null check, the 1136 gate, the null-session guard, the 539 code and the message text all stay as they are. Reporting goes through the session's getErrorReporter(). The handler field becomes a BinderHandle, so I still need to check where it is assigned and used. A test should cover a null screen: with the flag on and a session present, exactly one 539 report; with the flag off or no session, no report; and nothing sent in either case.